The view binding classes, such as the one for the chat message item layout, call findChildViewById on a Util class imported from org.slf4j.helpers. That is a logging library's internal helper. It is not the view binding support library, and it is probably not meant to offer a child-view lookup. So the bindings depend on the wrong library for a core lookup, and they may fail to compile or behave unpredictably. Each binding should resolve its child views through the view binding library's own helper, and its existing behaviour should stay exactly as it is.

The binding for item_chat_message looks up each required child with Util.findChildViewById. Those children are ivDots, ivReact, ivReply, ivReport, llParentMessage, rvReactions, tvChatMessage and tvParentMessage. Each result is cast to its declared type, then checked for null. A null result breaks out of the missingId block. Util comes from org.slf4j.helpers, which is a logging helper and has nothing to do with views. The dependency is simply wrong. The helper that belongs here is androidx.viewbinding.ViewBindings.findChildViewById. It sits in the same library as the ViewBinding interface that the file already imports.

The fix is to swap the import and replace every Util call with ViewBindings. I will not rewrite the lookups as rootView.findViewById or add type checks. Every other binding follows the same pattern, so keeping the structure and changing only the helper keeps the behaviour the same. The cast still runs before the null check. A view of the wrong type under a known ID still throws ClassCastException and never reaches the missing-view path. I leave that ordering alone. The labelled break and the id variable, which is probably used to report the missing resource, also stay as they are.

This same mistake shows up in FragmentChat2Binding, FragmentDevicesBinding and FragmentSwitchProfileBinding, and probably in other bindings too. I need to go through all of them, including lookups assigned to a plain View with no cast, such as keyboardFocusDivider. Then I will search for any leftover import of org.slf4j.helpers.Util. The build should also still declare the view binding library. A test should inflate the layout and bind it to check that every field is filled in. It should also bind a layout with one required ID missing and check that binding throws. Children that are checked but never stored, like tvDevicesDescription, should be included in that test.